The quote utility code has small pieces of noise that make strike-price normalization harder to read: a cast that changes nothing and a multiplication by one. Along with similar tidying elsewhere in the quote API, this should be cleaned up without changing any results.

In QuoteUtil, trailing-zero normalization divides the leg's strike mantissa by power10[zeroes] and raises the exponent by zeroes. For example, 15500 with exponent -5 becomes 155 with exponent -3. The exponent sum is wrapped in an (int) cast that is probably redundant, since the value already seems to be an int; I should confirm the types of the getter and setter. In the loop that aligns legs to min_exponent, the non-negative branch indexes power10[exp * 1], and the "* 1" has no effect. It only makes the line look like it mirrors the "exp * -1" branch.

I am keeping the two-branch structure rather than folding it into one Math.abs form, because the divide-versus-multiply split is the real logic and should stay visible. When exp is zero, it still multiplies by power10[0], exactly as before. Nothing else needs to change. A test should pin down the 15500/-5 to 155/-3 case and the alignment of mixed exponents to min_exponent, and both should give identical results before and after.